The push tests cover PUSH-1 to PUSH-4 and PUSH-6, but nothing checks PUSH-5. Nothing confirms that a signed-in app sends its new Firebase push token to the server with the right user, app version and platform. Nothing confirms that tapping a pushed task card opens that card when the system launches the app. A regression in either would go unnoticed: pushes would stop reaching the device, or a tap would land on the wrong screen. The suite should cover both, and its header should say it covers PUSH-1 to PUSH-6.

PushTest already starts MyFirebaseMessagingService through Robolectric and checks the notification that follows. It follows a notification's contentIntent through a push helper and a notification lookup, and it checks the ongoing task counter view. What it never does is call onNewToken. So the path that registers the device with the server has no coverage. I want one scenario that goes from sign-in to registration to tapping a pushed task card, because that is how a real device meets PUSH-5.

The test signs in with LeadHost.signedIn("ivanov", "1234") and then passes a token to onNewToken. Registration is probably a network call, so I poll with host.waitUntil until the stub backend Store has a "pushTokens" record whose "Token" matches. Then I assert its fields through Store.str: "login" should be the signed-in user, "EnvType" should be "Android", and "AppVersion" should be "1.0.324 (474)". That last value ties the test to the current build's version name and code, so I'll confirm it matches the build config. I need imports for JsonObject and stub.backend.Store. For the tap, I push a "task/card" extra with an oid and take the saved intent from the notification's contentIntent. I launch RootActivity with that intent through host.controller, the way the system would on a cold start.

The card should show its title and "ID 7000104", even though the extra carries oid 8000104. I still need to check the stub data to confirm that pairing is right, and not a typo that would only make the wait time out. The header comment should list PUSH-1..6 and mention token registration. No production code changes for this.